The notification screen crashes when the notification list call returns no response or no response data, because the error branch still tries to read an error message from it. It also probably keeps its badge views alive after it closes. It should fail quietly and release them.

Today, when the notification list response arrives, the success branch needs a non-null response, a true status and non-null data. Every other case falls into the else branch, which calls response.getResponseData().getErrormessage(). If response is null, or if the data is null, that call throws and takes the screen down. I narrow the branch so the error dialog is shown only when both the response and its data exist. Otherwise nothing is shown. I could have shown a generic error instead, but there is no message text to use, so skipping the dialog is the minimal fix.

The badge fields notificationCount and notificationCountRequest are probably shared beyond the activity instance. That would keep a destroyed activity's views and context reachable. In onDestroy I clear each one, but only if it still refers to this activity's own view, found by R.id.notification_badge or R.id.requests_badge. That way a newer instance's badge is left alone. Tests should cover a null response and a response with null data, and check that no crash and no dialog occur. They should also check that the fields are cleared after destroy.